The Hilt bottom-sheet base can currently only be used by a CartFragment: it injects by casting itself to CartFragment, so any other sheet that extends it fails with a cast error. The cancel-delivery dialog needs this base and needs its analytics helper injected when it attaches. The base should serve that dialog instead.

Today HiltBottomSheetFragment injects in both onAttach paths. It is guarded by the injected flag, so only one injection happens per instance. It casts generatedComponent() to SheetInjector and calls injectCartFragment((CartFragment) this). Because of that cast, only a CartFragment subclass can extend the base. The component side has an injectCartFragment that does nothing, while SwarmComponentImpl already has an injectCancelDeliveryDialog that sets dialog.analyticsHelper. So I retarget the base to the cancel-delivery dialog and leave CartFragment out. A generic injector would need a shared type, and nothing here calls for one.

SheetInjector changes from injectCartFragment to injectCancelDeliveryDialog(CancelDeliveryDialog) and drops the CartFragment import. The empty injectCartFragment override comes out of SwarmComponentImpl, and the existing method there gains @Override. Both onAttach overloads must use the same call so the injected guard still holds. The class comment should say what the base is for. A test should attach a CancelDeliveryDialog through either onAttach and check that analyticsHelper is set, and that attaching again does not inject a second time.